On the notifications screen, when loading the next page of notices fails (for example the server call to findAppMessage errors), the load-more spinner never stops. The page counter has also already moved forward, so the next load-more skips the page that failed. A failed page should end its spinner and be requested again on the next load-more, so no notices go missing.

In NotifyActivity, load-more increments currentPage before it sends the request, and an empty later page steps the counter back. But onFailure is empty. A failed request therefore leaves the refresh layout stuck loading, and currentPage points past the page that never arrived. The fix belongs in onFailure. When the failed request was for a later page, it steps the counter back, just as the empty-page case does. I guard this on the page the request was made for, not page 1, so a failed first load never drives the counter below 1. Then I call both finishRefresh and finishLoadmore(false), because the callback may be serving either a pull-to-refresh or a load-more. Passing false marks the attempt as failed without declaring there is no more data. finishLoadmoreWithNoMoreData would block any retry. AnnouncementActivity's error-like branch uses that same call, and I'm changing it to finishLoadmore(false) as well.

The test seeds nine extra notices for department 5 and waits for a first page of 10. It then makes findAppMessage fail and triggers load-more, and checks that isLoading goes false. Next it clears the failure and loads more again. It asserts 11 items, which proves the failed page was asked for again and not skipped. Afterwards it removes the seeded notices from the store.